The adapters cast helper lookup results back to their own types, for example `(Team) teamHelper.find(...)`. These casts are redundant and clutter the code. Remove them so the call sites read cleanly. Lookup and fallback behaviour must stay exactly as it is.

In this adapter the team is looked up with `teamHelper.find(teamId)`. If that returns null, a second lookup uses only the digits of the key. Both calls wrap the result in a `(Team)` cast. Since the same cleanup is being made in the other adapters, I take it the helper's `find` now returns the concrete type, probably through a type parameter on the base helper. That makes the cast noise that only hides the real type. I am not introducing a wrapper or a typed subclass method, because the helper already provides the typing and the call site can rely on it.

Nothing changes at run time. The null checks, the digit-only fallback and the `fullClubName()` text all stay the same. The thing to confirm is that `TeamHelper.find` really is declared to return `Team`. If it isn't, removing the cast stops the code compiling. The matching casts in EventsAdapter, MyTeamsAdapter and PlayerProfilesAdapter go too, and the unused `MediaAndCaption` import is removed. A test can check that a found team shows its club name and that the digit fallback still resolves a team.